Plain content URIs in PathUtils are resolved through a separate resolver class that lives outside this utility. I want PathUtils to resolve plain content URIs by itself, with the same behaviour as before, so this path logic no longer depends on that external class.

In PathUtils, the branch for the "content" scheme currently hands the URI to ContentUriResolver.resolveContentUri with a null selection and null selection arguments. The "file" branch returns uri.path directly. The content case is the only reason app.content.ContentUriResolver is imported here. I want the content lookup to run through a getDataColumn helper in this object, called with the same context, URI and two nulls. That mirrors the resolver's signature, so callers should see the same results. The import goes away, and the comment gets updated to name the new helper.

The helper probably queries the data column through the content resolver, returns null when no row matches, and closes its cursor. I still need to check whether other code calls ContentUriResolver, and whether that class can be retired. A test should confirm three things: a plain content URI gives the same path as before, a missing row gives null, and file URIs still return uri.path.